Text records in WMF files (META_EXTTEXTOUT and META_TEXTOUT) come out of the record reader as plain generic records. The text layout code needs to read their string, position, options and clip rectangle from typed records, so the reader should hand back records of the right kind for these two functions.

Today `WmfRecordReader.create` has two outcomes. When `EmbeddedDataRecord.isEmbeddedData` holds it returns an `EmbeddedDataRecord`. Everything else becomes a bare `WmfRecord(type, parameters)`. The text handlers are moving to take a `WmfRecord` and cast it to `ExtTextOutRecord` or `TextOutRecord`. That cast only works if the factory builds those subclasses. So I add two checks after the embedded-data check: `type == ExtTextOutRecord.META_EXTTEXTOUT` and `type == TextOutRecord.META_TEXTOUT`. Both pass the same parameters through.

I keep the embedded-data check first so its behaviour stays the same. Because the typed records extend `WmfRecord` and keep the original type, code that only looks at the type and parameters should see no difference. The handlers that used the old node classes change alongside this, and their callers probably need a look too. Tests should cover four cases: each function code gives the right subclass, an unrelated type still gives a plain `WmfRecord`, and embedded data still wins over the others.